When drivers are picked for a warrant from the transport's linked drivers, day exclusions that only partly overlap the warrant date are missed, so a driver who is off for part of that day can still be assigned. Also, if no linked driver qualifies, the warrant can keep a driver it already had. Any exclusion touching the warrant date should disqualify the driver, and an unqualified warrant should end up with no driver.

For each Transport2DriverLink with a driver, the code fills dedsc with the driver id and two date bounds, then uses dedProxy.getCount to see whether the driver has an exclusion that day. It now sets excludeTillBegin to endOfDay(date) and excludeFromEnd to beginOfDay(date). Going by the names, excludeTillBegin is probably the lower bound on the exclusion's end and excludeFromEnd the upper bound on its start. With the current values, only exclusions that begin by the start of the day and last past its end are counted. An exclusion that starts or ends inside the day is not counted. The correct overlap test swaps them: the end must be at or after beginOfDay(date) and the start at or before endOfDay(date). I'll swap the values and rewrite the comment to match, rather than change how the search criteria apply the bounds, since other callers probably rely on that meaning. That still needs a look.

Second, the loop only ever overwrites the warrant's driver, with the last suitable one winning. If none is suitable, whatever driver the warrant had before stays. I'll set warrant[i].setDriver(null) before the loop, inside the branch where links exist. Tests should cover an exclusion wholly inside the day, one crossing midnight into the day, one ending the day before, and a case where every linked driver is excluded, so the warrant ends up with no driver.